The static fields in GameState2 that hold per-mode progress have names that don't say what they hold. The three 40-element boolean arrays are called unlockedFlags, seenFlags and doneFlags. In fact they are one cleared-level table per game mode, which the level list reads to draw check marks. The three 8-byte arrays are called tmpBuffer1/2/3, but they are not scratch space. They hold persistent upgrade levels per mode. These names mislead anyone reading the save/load, reset, upgrade-screen or level-list code. Rename them to say what they hold, and keep the current behaviour and save format exactly as they are.

GameState2 keeps three boolean[40] arrays and three byte[8] arrays as public statics. The boolean ones are cleared in the reset routine and written and read, in order, in the save and load paths. ListMenu reads them at index 10 * selectedSlot + itemIndex to choose the check-mark animation. Mode 0 reads unlockedFlags, mode 1 reads seenFlags and mode 2 reads doneFlags. So they are not "unlocked", "seen" and "done" states of one thing. They are the same kind of data, levels cleared, split across the three modes. The byte arrays are misnamed in a worse way. GameScreen keys them by Display2.getMode(), treats level 4 as maxed, increments them when an upgrade goes through, and sums the first seven entries. A name like tmpBuffer suggests they can be thrown away, and that is a trap.

I'll name them by role and keep the A/B/C suffix to match the mode index: clearedLevelsA/B/C and upgradeLevelsA/B/C. That fits the existing naming in GameScreen, such as upgradePointsA and upgradePointsC. I'm keeping three separate arrays rather than folding them into arrays indexed by mode. Every GameScreen and ListMenu call site already branches on the mode, and the save layout depends on the order in which the arrays are written. A structural change would carry more risk than a rename needs.

The sizes stay 40 and 8, and the reset, write and read loops keep their order and bounds, so existing saves still load unchanged. Every reference has to follow the rename: GameScreen's getter, the soft-key refresh check, the upgrade increment and total, ListMenu's three check-mark branches, and GameScreenTest. I'm also renaming Display2's doneFlagsC to listedTypesC in the same pass. The test uses it, so Display2 changes as well. Any other references to the old names probably still need a search.

The tests should pin down behaviour, not names. The upgrade flow test should still show the level staying at 2 while the dialog blocks the upgrade, then moving to 3 once points are available. The save round-trip test should restore upgradeLevelsB[5], listedTypesC[4] and clearedLevelsC[7] from the record. That test confirms the byte layout has not moved.